The drawer has no entries to start an upload, list uploaded photos, or open the consume log. The record screen behind them is being reworked, so the helpers that share its service messenger must keep working against it.

Today `onServiceConnected` wraps the binder in a new `Messenger` and stores it in the static `RecordActivity.serviceMessenger`. It then sends message code 1 with `replyTo` set to `RecordActivity.replyMessenger` to register for replies. `onServiceDisconnected` sets that field back to null. The poll handler and the unuploaded-photo task read the same static and a connected flag before sending code 101. As part of the rework I am renaming those statics to `service` and `bound`, and `updateProgress` to `updateUploadStatus`. So every reader and writer has to follow, or the build breaks.

I could keep the old field as an alias next to the new one. But two statics holding the same messenger could drift apart, and the null check that senders rely on would stop meaning anything. So I rename in place. The behaviour stays the same: the messenger is nulled on disconnect, and a `RemoteException` during registration is still caught and ignored. Where `bound` gets set probably lives in `RecordActivity` and still needs a look. A test should pin down three things: connecting makes `service` non-null and registers the reply messenger with code 1; disconnecting clears it; the poll handler keeps re-polling until bound and then sends 101.